The floating menu's auto-hide timer is held in a field with a cryptic three-letter name, `mde`, which tells a reader nothing about its purpose. Please give it a name that says it is the handler that hides the menu. This is a readability cleanup for whoever maintains the class, and behaviour must stay exactly the same.

The field `mde` in SmallFloatMenu is an anonymous Handler. Its handleMessage reacts to message 1 only when `isTouching` is false. The doc comment above it already calls it the auto-hide timer: `hidefloatMenu` posts message 1 with the `hideRabbitTime` delay, and ACTION_DOWN in the touch listener cancels it. The name `mde` is unclear and hides all of this, so I rename it to `hideHandler`, which matches the comment and the `hidefloatMenu` method.

This is a pure rename. The handler body, the message code 1, the delay and the `isTouching` guard all stay the same. The references I know of are the removeMessages call in ACTION_DOWN and the remove-then-send pair in `hidefloatMenu`. I will still search the whole class for any other use of `mde`, because a missed one would fail to compile rather than misbehave quietly. There is no new behaviour to test. The check that matters is that the build passes and that the float menu still dims to its edge icon after the delay and comes back on touch.